When a feed ad load starts and the bidding ad source throws while starting its feed load, the whole feed request stops: the waterfall load is never started. The bidding failure should be reported, and the waterfall feed load should still start so the ad can fill.

In the feed branch of LoadAdSourceManager, if bidAdSource is non-null I call bidAdSource.loadFeed with the feed callback and a new FeedBidCallback. That call is not wrapped in its own try. As the existing comment says, a throw lands in the outer catch, and the waterfall block that follows is skipped. So one bad bidding source takes down the whole feed request, even though waterfall loading does not depend on the bid call having worked.

The fix is to put the bid call inside its own try/catch that catches Throwable and reports it through EvvitraSDkManager.getInstance().upLoadCatchException. Execution then falls through to the existing waterfall try block. Catching Throwable fits, since the failure may not be an Exception. I also update the comment so it no longer says the waterfall load is skipped. A test should make bidAdSource.loadFeed throw and check two things: the throwable is passed to upLoadCatchException, and the waterfall feed load is still started.